The long-press RecyclerView does not build against the RxJava 2 and RxAndroid libraries the app links. Its long-press and reset timers call methods and import a class that those libraries do not provide. As a result, the view cannot be used anywhere, including story screens that rely on press-and-hold highlighting. The wanted outcome: the view compiles and behaves as its comments describe. A long press starts after the system long-press timeout. Moving past touch slop before that cancels it. The reset callback fires one second after the latest highlight change. Callbacks run on the main thread.

Right now both timers are built with calls named Observable.j, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .f(Consumer {...}), and they are cancelled through Disposable.o(). The import points at io.reactivex.schedulers.AndroidSchedulers. None of these names are part of RxJava 2's or RxAndroid's public API, so the file cannot compile. Why the code uses these names is unclear. What it means is clear from the surrounding logic, though. A timer fires after getLongPressTimeout() milliseconds or after 1000 ms. Its work is observed on the Android main thread, because it touches child views and the listener. It is consumed with a Consumer and cancelled by disposing the stored handle.

So I map each call to its real equivalent. Observable.timer takes a delay and a TimeUnit. The work subscribes on Schedulers.computation() and is observed on AndroidSchedulers.mainThread(). The import moves to io.reactivex.android.schedulers. The calls become subscribe and dispose. I could replace Rx with Handler.postDelayed, since the view already works with ViewConfiguration values. Keeping Rx changes less, though, and it keeps the nullable Disposable fields and the cancel helpers exactly as they are. I should also check that the RxAndroid dependency is actually declared in the build.

The behaviour to preserve is as follows. Moving beyond touchSlop on either axis before the timeout disposes the long-press timer. Restarting the reset timer first cancels the old one, so only one is ever pending. The reset callback clears itself after calling onReset. The subscriptions have no error handler, which is acceptable for a plain timer. A Robolectric test should pin down three things. A hold past the long-press timeout highlights the child under the finger. A move past slop before the timeout prevents the highlight. onReset fires once, one second after the last highlight change. The test has to idle the main looper after the computation thread emits.